The Rx chains in the real-name certification activity use calls named only `b` and `a` with a callback type `rx.b.b_2`. From the code alone you cannot tell which step handles a response, which handles an error, and which subscribes. The profile view model and other callers are moving to the standard RxJava names, so this screen has to match them and still compile against `requestProfile`. Behaviour should stay exactly the same.

The activity builds two chains. The first starts from `profileViewModel.requestProfile(...)`. It runs an action on each response, which may end in `startPortraitUpload()`. It then runs an action on error, which also ends in `startPortraitUpload()`, and finally subscribes with a `DefaultSubscriber` tagged "getProfileByLightByServer". The second starts from `UserInfoApi.fetchUserInfo(...)`. It runs a response action that calls `updateCertButton(is_real_cert)` and subscribes with a tagged `DefaultSubscriber`. Reading the chains this way depends on knowing that the first `b` is a per-item side effect, `a` is the error side effect, and the last `b` is the subscribe call. The code does not show any of that. The profile view model's `requestProfile` now returns `Observable`, and its own chains use `doOnNext`, `doOnError` and `subscribe`. So I rename the calls here to match, and I switch the anonymous callbacks to `rx.functions.Action1`.

This is a rename only. I keep the callbacks raw with `call(Object)` and leave their bodies and the `patchRedirect` fields untouched. Adding generics would change the casts inside the bodies for no gain. The fallback paths must not move: the error action still starts the upload, and the branch without a view model still uploads directly. I still need to check that `UserInfoApi.fetchUserInfo` returns an `Observable` under the same naming, or the second chain will not compile. A test should check three things. A successful emission runs the response action. An error triggers `startPortraitUpload` exactly once. Each chain subscribes exactly once with its tagged subscriber.